DailySportsFragment derives from BaseFragment3, a base class whose name says nothing about its role, while the app's fragments are moving onto a single, clearly named base that gives them access to the app component. The daily sports picks screen should follow that same common base.

Today DailySportsFragment extends BaseFragment3, and the numbered name gives no hint of what that class provides. A new BaseFragment now exists, built on DisposableFragment, with getAppComponent() casting the component for requireContext() to AppComponent and getComponent() returning that. BaseFragment2 is becoming the base for content fragments and extends BaseFragment. The simplest consistent step is to point this fragment straight at BaseFragment and swap the import, with no change to its body. I leave it off BaseFragment2 because that class is documented for grid, guide, search and promotion content, and it is unclear whether the sports list belongs there.

What I still need to check is whether BaseFragment3 offers anything beyond the component accessors and disposal. That would include lifecycle hooks or the handling that turns off the host's swipe-to-refresh, which this fragment may depend on. If BaseFragment3 loses all its users it can probably be deleted, and other fragments still extending it need the same move. A test should confirm that the fragment still gets its injected sportsAdapter and sportsViewModel through the app component. It should also confirm that the list still lays out as one column on phones and three on tablets.